The GraphQL response adapters in app.graphql.adapter run their null checks through sd.a_2.E and sd.a_2.B. Those names are unclear, and a reader cannot tell what contract they enforce. I want every adapter, ProcessedImagesAdapter included, to use the standard Kotlin runtime null checks instead, so the guards read plainly and behave the same way in every adapter. Parsing and serialization must not change in any other way.

In ProcessedImagesAdapter, d casts the body to ProcessedImagesData. It then calls sd.a_2.E on writer, customScalarAdapters and value before writing "getProcessedImages". e guards reader and customScalarAdapters the same way. It then loops while reader.S(RESPONSE_KEYS) returns 0, keeping the last GetProcessedImages it reads, and calls sd.a_2.B on that value before building ProcessedImagesData. From the argument shapes, E is probably a parameter-name null check and B a plain not-null assertion, but the names do not say so.

I will swap each E for Intrinsics.checkNotNullParameter with the same name string, and each B for Intrinsics.checkNotNull. I will add the kotlin.jvm.internal.Intrinsics import. I will not wrap sd.a_2 in a helper of our own, because the standard calls are already what the rest of the Kotlin runtime uses. Other helpers on sd.a_2, such as V for response names, stay as they are. SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter and IdAdapter2 get the same swap, along with other adapters. The comments that still name sd.a_2.B, here and in IdAdapter2, need a look.

The edge case that matters is a response with no "getProcessedImages" key. The loop never runs, the field stays null, and the not-null check must still reject it instead of building a ProcessedImagesData around null. A repeated key should still keep the last value. Tests should pin down three things: a normal read and write round-trips unchanged, a missing field fails at the check, and a null writer, reader or value is still rejected before anything is written or read.